The dial presenter's background write builds its stream from a raw array wrapping the file-path list. That loses the list's element type and draws unchecked warnings. It should emit the typed list directly, with the same single-item, IO-thread behaviour.

Right now the write path calls dialMainView.writeBgResult(2). It then builds the stream with Observable.fromArray(new List[]{filePathList}), so the source is a raw List array. That feeds a map typed Function<List<String>, byte[]>, and the types only line up through raw, unchecked conversion. The compiler no longer checks that the item really is a List<String>. The comment already says the list goes out as a single item, so Observable.just(filePathList) expresses the intent exactly: one emission, typed as List<String>. It needs no array and no unchecked cast. subscribeOn(Schedulers.io()) and the map that converts and writes to the device stay as they are, so the timing and the thread the view is called from should not change. A test or manual check should confirm that map runs once per write, with the full list, off the main thread.

I am also adding a private boolean writeDial next to hasEnterPremission. It is probably meant to record whether a dial write is in progress, but where it gets set and read elsewhere in the presenter still needs a look.